The weather home-screen callback interfaces live in more than one package and their methods are named differently in different places. Fragments reach them under `callback` or `listener` paths and call names like `onCityPageChanged`, `onScrollChanged` or `onPageScrollCallback` for what is one notification. The local weather fragment should use the single agreed package and method names, so that the home page and city pages agree on one contract. The existing behaviour should stay as it is.

Right now this fragment imports AppConfigHolder, CityChangeListener, PageScrollCallback, WeatherCallback and WeatherDataListener from the `callback` package. When the page scrolls, it tells a parent AppConfigHolder through `onCityPageChanged(scrollOffset, cityEntity, "LocalWeatherFragment---")`. The interfaces are being unified under `config`, and the HomeFragment2 parent now implements the scroll/city notification as `onCityChanged`. So this call site has to use that name or it will not compile. I keep the `is AppConfigHolder` guard, which skips other parents silently, and the surrounding try/catch exactly as they are. I only change the target package and method name. Keeping a shim alias in the old package would be tempting, but it would leave three names for one event, and that drift is the problem I am fixing.

`setCurrentWeatherData` is already public, and it appears to be what one of the unified interfaces declares. Probably that is WeatherDataListener, but I still need to confirm it. I mark it `override` so the compiler ties it to the contract, and its body stays the same. LocalWeatherFragment2 and both home fragments need the same treatment: imports, `onPageSelected`/`onFirstPageSelected`, `refreshData`, `setCityEntity`. Anything else that implements these interfaces still needs a look. A test should check that scrolling a city page calls `onCityChanged` on an AppConfigHolder parent with the offset and city, and that a parent which does not implement AppConfigHolder is not notified.